Our own-app checks refer to the app's identity under several different constant names: the package-list checks use one spelling, while emoji views and pop-text eligibility use an upper-case one. This makes it unclear whether they all mean the same value. I want one consistent name for the app's id across every check. The keyboard must still treat its own app exactly as it does today: never a browser or launcher, always trusted and messaging.

In PackageLists, four checks compare the incoming name case-insensitively against AppConstants.packageName. isBrowser and isLauncher return false for our own package before they consult their lists. isTrusted and isMessaging accept it on top of their lists. Other call sites, such as EmojiView and PopTextState, use AppConstants.PACKAGE_NAME for what is probably the same value. I am moving all of them to a single AppConstants.applicationId. I am not keeping several aliases, because aliases can drift apart. The same cleanup also touches versionCode, which becomes versionNumber, and a Utils2 helper. So the AppConstants and Utils2 definitions need a look, and so does every other reference to the old names.

This is a rename only, so behaviour must not move. equalsIgnoreCase stays case-insensitive. isBrowser, isLauncher and isTrusted still throw on a null name. isMessaging still short-circuits to false on null. I should confirm that applicationId holds the same value as the old constant did, including in any build variant that changes the id. A test should pin down the following. Our own id, in any letter case, is neither a browser nor a launcher, even if it appears in those lists. It counts as trusted and messaging even when those lists are empty. The null behaviour of each method stays as it is today.